The RecyclerView adapter for the material list is hard to read and maintain. Its bind and create methods use meaningless parameter names like `i`, `viewGroup` and `inflate`. They copy the holder and the item list into pointless local variables such as `viewHolder2` and `list`, and they add a redundant cast of a holder that is already the right type. The file should read like ordinary hand-written adapter code, with descriptive names and no needless aliases or casts. Behaviour must stay exactly the same, including the click callback, which still reports the position the row was bound with.

Right now `onBindViewHolder` takes a `ViewHolder` and an `int i`. It immediately casts the holder to `MaterialItemAdapter.ViewHolder` under the name `viewHolder2`, even though the parameter already has that type. It also copies `this.items` into a local `final List list`. It then reads `list.get(i)` three times: once for the background resource in the outer pair's `first`, and twice for the inner pair's title and description, which are cast to `CharSequence`. The anonymous click listener captures `i` and forwards it to `listener.onItemClick` when the listener isn't null. `onCreateViewHolder` inflates `R.layout.item_meterial` into a variable called `inflate` and looks up `ll_bg`, `tv_title` and `tv_desc` on it. None of this is wrong; it is just noisy.

I will rename the parameters to `position`, `parent` and `viewType`, and rename the inflated view to `itemView`. I will drop `viewHolder2` and `list` and use the parameter and the `items` field directly. The `list` local was never used by the anonymous class, which needs no such reference: the listener only touches `listener` and `position`, and the bind method reads `items` itself. `position` stays `final` because the listener still captures it. I am deliberately not switching to `getAdapterPosition()`. That would change what gets reported, and the existing comment says the bound position is what is passed. The `Pair` and `CharSequence` casts stay too, because `items` is still a raw list. Typing it properly would reach into callers.

I am applying the same renaming and alias cleanup to the other adapters and binders so the style stays consistent. The `OnItemClickListener` parameter rename there does not affect any implementers. A test only has to pin down unchanged behaviour: binding sets the background resource, title and description from the pair at that position, and clicking calls `onItemClick` with the bound position, or does nothing when `listener` is null.